The files screen's base fragment no longer builds against the shared modules it depends on. It still calls helpers, preference accessors, filter fields, the activity-result relay and the filter button's badge setter in forms those modules no longer offer, and it overrides an error hook that has been renamed. I want the fragment to compile again and keep its current behaviour: the filtered empty state, folder picking on Android 10 and later, the download selection bar, filter badges and opening content. The all, favourite and saved files lists depend on this fragment and cannot ship until it is fixed.

BaseFileFragment is the shared base for the files lists. It wires up a paged adapter with a selection tracker, watches the view model for a picked download folder, shows an empty state when a filter matches nothing, and turns the chosen Filter objects into a FilesFilterVo. The logic is sound. The names it uses are the problem. It imports the adapter from recycler, and it imports dpToPxInt, isAndroid10OrLater, needsDirectoryAccess and coroutineExceptionHandler from utils. Those locations and names probably no longer hold these helpers. They now seem to live under app.recycler, app.util and helpers, some under different names, such as isUnresolvableUri and defaultCoroutineExceptionHandler.

The cheapest fix that keeps the fragment body readable is to import the real symbols under aliases, so the local names ItemizedPagedAdapter, needsDirectoryAccess and coroutineExceptionHandler stay as they are. I could rename every call site instead. That would scatter the change through code whose behaviour I don't want to touch, and the current names say more about intent here than the library names do. The helpers that kept their names, dpToPxInt and isAndroid10OrLater, only need their package changed.

Several members have to follow API changes. DirectoryPrefs now exposes getDirectoryUri and setDirectoryUri rather than a property. The applied filter's count comes from getFilterCount. The tracking page name comes from getTrackingPageName. The relay is reached through ActivityResultRelay.publish. The filter FAB is now a BadgeFloatingButton in the binding, and its count is set through badgeCount. The error hook becomes handleError, and it stays empty. The selection tracker field becomes a MultiSelectTracker. I still need to confirm that it satisfies ItemSelector, because the AdapterBuilder entry point for selection still takes an ItemSelector. Filters are now identified by id rather than type. That affects collectMediaTypes, which picks id 1, and getValueForId.

Some changes need care. The empty-state condition must stay exactly as it is: a filter count above zero and an empty list. A null applied filter still counts as zero, so an unfiltered empty list keeps the recycler visible. Swapping type for id must not change which filters land in which FilesFilterVo field. I'm assuming the old type values map one to one onto the new ids, and I need to confirm that against the Filter model before relying on it. I'm dropping the line that hid the header of the selection view. The binding now types dvFiles as a SelectionView, and the downloadLayoutBinding header it reached into is probably not there any more. I should check that the selection bar doesn't now show a header it hid before.

Other files change as well. On the view model, selectedFilters becomes public, and it gains appliedFilter, selectedDirectoryUri, pickDirectoryRequest, filesList, download and fetchWelbeTra as thin forwarders over its existing members. The binding gains the empty-result views and dvFiles. NavigationEvents and ErrorConsumers become small objects, so the imports here resolve. Subclasses probably refer to a view disposable, so I'm adding a protected getter over getViewDisposables. I still need to look at whether the subclasses use any of the old names.

A test should pin down the filter mapping. Id 1 values split on commas should become MediaType entries, and ids 0 and 2 should fill the first and third fields. An empty filter list should yield a null applied filter and leave the badge count matching selectedFilters. A further check should confirm that the empty view appears only for a non-zero filter count with no results. On Android 10 and later, an unresolvable directory should emit a pick request, and a resolvable one should go straight to the selection view.